The tile bitmap and canvas in the grid selector dialog set their density to a bare literal 0. Readers have to know, or trust a comment, that 0 means no density scaling. I want the intent to be readable from the code itself, with behaviour unchanged.

In the tile view holder's constructor, tileBitmap gets setDensity(0), and a two-line comment explains that 0 is DENSITY_NONE. In the bind path, tileCanvas.setDensity(0) is called right after setBitmap. The literal works, but it is a magic number. Its meaning sits only in a comment that could drift from the code. Bitmap.DENSITY_NONE is the framework constant for exactly this value, so passing it says "draw at pixel size, no scaling" directly. It also lets me shorten the constructor comment to one line. Canvas.setDensity accepts the same density constants, so I use Bitmap.DENSITY_NONE there as well rather than mixing the two forms.

The constant's value is 0, so nothing changes at runtime. The SRC-mode drawColor and the drawing that follows it behave exactly as before. The canvas comment still says "density 0"; that remains accurate, so I can leave it. No test can tell the difference. At most, a rendering check could confirm that tiles still come out at their pixel size.